The styling helpers used in PromoAdapter, styleUnderlineAndBold and setDrawableColor, are currently free functions that take the target view or drawable as their first argument. This reads awkwardly at call sites. Calling them directly on the TextView or Drawable would make the code read naturally and be more idiomatic Kotlin.

In the promo binding, the discounted fare text is styled by passing tvDiscountedFare plus the full string, the fare, the discount and a black color to styleUnderlineAndBold. The service-type badge background is recoloured by passing tvServiceType.background to setDrawableColor along with the colour from getServiceColor. In both cases the first argument is plainly the receiver. So I am turning these helpers into Kotlin extension functions, one on TextView and one on Drawable. Then the call sites become tvDiscountedFare.styleUnderlineAndBold(...) and drawable.setDrawableColor(...). The other arguments keep their order, including the named color parameter.

The helper definitions live elsewhere, so their signatures have to change there. Every other caller in the project probably needs the same update, or it will stop compiling. I should check whether background can be null at this call site, since an extension on a non-null Drawable would need a safe call. Behaviour should not change at all. The existing rendering of the discount line and the badge colour is what a check should confirm.